The gallery check in the cloud camera screens test calls mp4s() more than once inside a single wait condition. It scans the video folder twice per poll, and the two scans can disagree if the folder changes in between. One consistent snapshot per poll is wanted, so the check is cheaper and cannot compare mismatched results.

In savedToTheGallery, the waitFor condition first checks that (mp4s() - before) is non-empty. Then, inside the lambda passed to insertStatements.any, it computes (mp4s() - before).single().name again. That means the folder is listed once for the emptiness check and once more for every insert statement inspected. If a recording finishes or another file shows up between those listings, the second snapshot can differ from the first. single() could then throw, or the name match could be judged against the wrong file. It is also wasted filesystem work on every poll.

I'll compute the new files once per poll into a local, made, and use it for both the non-empty check and the DISPLAY_NAME comparison. The toast check stays as it is. The later assertion that calls samples on (mp4s() - before).single() runs after the wait is over, so I'll leave it alone. The existing test already covers the behaviour and should pass unchanged.